The ad view is fragile in several ways. The ad request runs on the UI thread, which freezes the app or crashes it on newer Android versions. A view built with only a Context crashes as soon as it tries to show an ad. A failed request can show the previous ad again. Some ad links crash on tap, and others load twice. The loading text can be missing. The ad server and the content base URL should use https. The fetch should run in the background, with the view and listener updated on the main thread.

Right now `getAdTask.doInBackground` does almost nothing in the background. It posts one Runnable to `dranedorHandler`, and that Runnable calls `setupAndGetAd(beaconList)`. This opens an `HttpURLConnection` inside `getDranedorAd`, so the whole network round trip happens on the main thread. That causes stalls, or a NetworkOnMainThreadException on platforms that enforce the rule. I'm moving the `setupAndGetAd` call, and the `SetupException` handling, into `doInBackground` itself. The outcome goes into a final `setupFailed` flag. The posted Runnable then only handles visibility, calls `loadDataWithBaseURL` and calls `callAdReturned`. `_adContent` is written on the worker thread and read inside the posted Runnable. Posting through the handler gives the ordering I need, so I don't have to add locking.

Moving work off the main thread has a side effect. Anything `setupAndGetAd` reaches that reports failure now runs on the worker. The failure method that calls `stopRefresh()` and then `dranedorAdListener.DranedorAdFailed()` would call the app's listener from a background thread. I'll post that call through `dranedorHandler`, so listeners keep seeing main-thread callbacks. I still need to check whether `stopRefresh()` itself is fine to call from the worker. The setup block that reads the map values also calls `setBackgroundColor`. If that block runs inside `setupAndGetAd`, it touches the view off the main thread, and I need to check that path as well.

`dranedorHandler` is only useful if it exists. The `DranedorAdView(Context)` constructor calls `super(context)` and never creates it, so every post from a view built that way throws a NullPointerException. I'll create a `DranedorHandler` there. I'm assuming the other constructors already do the same, and I'll confirm that. In the same setup code, `loadingText` comes straight from `mapValues.get(MAP_KEY_LOADING_TEXT)` and can be null. I'll default it to "Loading...".

`getDranedorAd` keeps whatever `_adContent` the last success left behind. If the next request fails, the old ad can be reloaded and reported as returned. Clearing `_adContent` at the start of the method fixes that. The connection is also never released. I'll declare `conn` outside the try block and call `disconnect()` in the finally block after the input stream is closed. `API_TEST_URL`, `API_PROD_URL` and the base URL given to `loadDataWithBaseURL` all move from http to https. The path stays the same.

In `DranedorWebViewClient.shouldOverrideUrlLoading`, `url.split(URL_SEPARATOR)` drops trailing empty strings. A URL that ends with the separator gives a one-element array, and `urls[1]` then throws. Passing `-1` as the limit keeps the empty media part, so the index stays valid. `split` takes a regex, and I'm leaving that as it is. Separately, the branch that calls `view.loadUrl(url)` doesn't return, so it probably falls through and returns false. That lets the WebView load the same URL a second time. Returning true there ends the handling.

Tests should cover these cases. A view built with only a Context can request an ad without crashing. The network call doesn't run on the main thread, and `DranedorAdFailed` arrives on the main thread. A failed request after a successful one leaves the view invisible and doesn't call `callAdReturned`. A missing loading text gives "Loading...". A link that ends with the separator doesn't throw, and a plain link loads only once.